The rooting check in the base activity does not look where it should. Every entry in `RootFilesPath` is built by prefixing `ROOT_PATH`, so the check tests files under the external storage directory, such as "/storage/emulated/0/system/bin/su", and not the system locations like "/system/bin/su". It should test the listed paths themselves, from the file system root. The base screen tests should confirm this. They should also cover a fragment hosted in a real container view, and confirm that the Spanned custom popup shows its message.

`RootFilesPath` is built as `ROOT_PATH + ROOTING_PATH_n` for the four fixed paths. Its doc comment says that with `ROOT_PATH` "/storage/emulated/0" the first entry is "/storage/emulated/0/system/bin/su". So `createFiles` and `checkRootingFiles` look inside shared storage, where any app can create such a file, and never at the system directories the fixed paths name. I am changing the array to hold the fixed paths alone and updating the comment so the first entry reads "/system/bin/su". Other code may still build paths from `ROOT_PATH`, and I still need to check that. The same effort also moves SplashActivity off shared storage (`getFilesDir()` plus `FileProvider`), so the base class should stop pointing there too.

The current test, `rootingCheckFindsAnyListedFile`, relies on the old behaviour. It creates `RootFilesPath[2]` under storage, which the test environment lets it write, and expects the check to flip to true. That no longer fits. I am renaming it `rootingCheckLooksAtSystemPathsAndFindsAnyListedFile` and having it pin four things. First, the first entry created from `RootFilesPath` equals `new File(BaseActivity.ROOTING_PATH_1)`. Second, a file created at `ROOTING_PATH_3` under `Environment.getExternalStorageDirectory()` must not make `checkRootingFiles(createFiles(RootFilesPath))` return true. Third, with a hand-built list of `ROOTING_PATH_1` and that file's parent directory, the result is still false, so a directory alone does not count. Fourth, once the second entry is replaced with the file's own path, the result is true, so any one listed file that exists is enough. This keeps the "any listed file" property testable without writing to real system paths.

In `open()` the fragment is currently added headless with the tag "base". Probably it should be hosted the way the app hosts it. I am creating a `FrameLayout` with a generated id, setting it as the activity's content, and adding the fragment to that container with `commitNow()`. The alert popup test then asserts `fragment.getView()` is null before calling `openAlertPopup` on the fragment. That documents that the fragment supplies no view of its own even inside a container, and that the fragment's popup still opens and shows its message in that state.

In the custom popup test, for the `openPopup` overload that takes a `SpannableStringBuilder` and a cancelable flag, I am also asserting that `tv_message` is `View.VISIBLE`, not only that its text is "Spanned". A message with the right text but left hidden would otherwise pass unnoticed. I need `android.os.Environment` and `android.widget.FrameLayout` imported for these changes.